With the filter-card selector open, clicking its side button again does not close it: the panel flickers shut and immediately reopens. The button should toggle the selector closed, while clicks elsewhere outside the panel still close it and still reach the grid screen.

The grid screen mixins hook mouseClicked at HEAD. When the selector is open and the click falls outside the panel rectangle (164 wide, with the row-based height), they set filtercards$selectorOpen to false and let the click continue. The side button sits outside that rectangle, so its click first closes the panel there. Then the button's own press runs, and in at least one variant that press flips selectorOpen back to true. The user can never close the panel with the button.

I do not want to consume the click or change the button's toggle, because outside clicks are meant to reach the screen. Instead I keep a reference to the side button when onPostInit adds it. The outside-click branch then also requires that the mouse is not over that button. This goes into each of the three GridScreen and GridFilterScreen mixin variants. The test clicks the button at leftPos - 15, topPos + 11 and checks that the panel closes, clicks it again and checks that it reopens, and then checks that a click at 5,5 still closes it without being consumed.